The Download2 screen, and some of its sibling screens, use variable names that say nothing: a string called xxx holds the related-list category, random, random0 and random1 hold unrelated random choices, and cc or desTitle1 sit right beside similar names like desTitle. The ad-unit field related_PopAd differs only in case from the interstitial related_popAd. Anyone reading or editing this code has to trace each name to learn what it means, which invites mistakes. I want these names to say what they hold, with no change to how any screen behaves.

Download2 holds a lot of state whose names hide its purpose. The String xxx starts as "Main Menu" and is replaced by an entry from relatedPost chosen with random0; onStart then reads it to build the database reference for the related RecyclerView, and the adapter passes it to goNext. Next to it, random feeds randomImg for the toast animation, random1 sets reverseLayout on the horizontal LinearLayoutManager, and a local random2 picks which download button to show. None of the names tells them apart. I plan to call them relatedCategory, randomAnimation, randomRelated, randomReverse and randomButton, so each name states its one job.

Two names are worse than vague, because they sit next to something they could be mistaken for. The public field related_PopAd holds the ad unit id string read from "Related Pop Ad", while related_popAd is the InterstitialAd that receives it. They differ only in the case of a single letter, and a slip would still compile wherever both are Strings or where the wrong one can be converted. Renaming the string to Related_Pop_Ad matches its siblings Download_Button_Pop_Ad and Preview_Pop_Ad. Likewise desTitle1 holds the raw description text while desTitle is the TextView; I'll call the text description. The offline branch declares a local Intent also named xxx, shadowing the field. Its scope ends with the if block, so the later child(xxx) call still reads the field, but a reader has to check that. Naming it offlineIntent removes the doubt. In the view holder, cc becomes cardView.

I could also change how these values are produced, for example by drawing them in one place or making the category a constant. I won't. The comments state that each value is drawn once per activity instance and stays fixed until another Download2 opens, and that the relatedPost lookup needs more children than the drawn index. Those behaviours stay exactly as they are. Only the names change, along with the comments that quote them, so the explanations about the Related Stuff node and about manually calling onStart keep pointing at real identifiers.

The same habit shows up elsewhere, so I'll fix the matching cases there too. Item_Detail and Categorie_Detail build their offline intents as intent1 and intent2, and those become offlineIntent so all three screens read alike. MainActivity keeps its splash ConstraintLayout in a field called cc. That field becomes splashLayout, including its uses in setBackground and the comment that names it. The layout resource id R.id.cc stays as it is, because renaming it would mean editing the XML and is a separate concern.

The main risk is a reference I miss. Related_Pop_Ad is a public field, so I still need to search the project for any other class that reads related_PopAd before renaming it. The compiler will flag the rest. The RecyclerView's onBindViewHolder passes relatedCategory into goNext at bind time, so that argument has to change along with the field. Since the local Intent and the field are no longer both called xxx, I need to confirm that the child() call in onStart now names relatedCategory.

Because nothing should change in behaviour, testing is mainly a build plus a manual check. After a clean compile, Download2 should show the related list under "Main Menu" and then under the fetched category, the toast should still play one of the animations, the list direction should still vary between launches, and the related interstitial should still load its unit id. The offline path should still open Internet_Not_Available on all three screens, and the splash should still pick its background.